The complaint detail screen no longer compiles. The shared network subscriber and the image adapter now use different callback names. The screen still has to load the complaint detail and open an image when it is tapped, and it has to build again alongside the rest of the app.

This activity registers an anonymous ImageAdapter.ItemOnClickListener whose onItemOnClick(View, PhotoItem) forwards to onImageClick. It fetches the complaint through ComplaintApi.getComplaintDetail with an ApiSubscriber that overrides onNext and passes the result to showDetail. Across the project, ApiSubscriber callers are moving from onNext to onSuccess. ImageAdapter's listener now appears to be OnImageClickListener, with onItemClick(PhotoItem) and no View parameter. Because both overrides carry @Override, the old signatures no longer compile.

I keep the bodies as they are and only change the listener type and the override signatures. The dropped View argument was never used, since the body only needs imageBean, so nothing is lost. It is still worth checking whether any other ImageAdapter users exist, and whether the ApiSubscriber wiring is unchanged, so that onSuccess runs where onNext used to. A test should confirm two things: a successful detail response reaches showDetail, and tapping an image calls onImageClick with the right PhotoItem.